The machine packet handlers use a bare -1 to mean "no division known" and compare against it in several places. They also compare debug levels and ack types against raw numbers such as 0, 2 and 4. That makes the code hard to read and easy to get wrong. The sentinel and level values should come from named, shared definitions so every handler agrees on them. Behaviour must stay exactly the same.

In MachinesPacketGetPlayerInfo, the local division starts at -1. getDivision returns -1 when no division is stored in IP_CARDID_DIVISION_HSH for the IP and cardId key. The caller checks for -1 twice: once to fall back to getExpoAttendeeHighestScore and print the unknown-machine message, and once to pick the one-argument getExpoAttendeePosition instead of the per-division one. The sibling handlers for division players, division info and player division do the same with -1. All of them also compare getDebugLevel() against 0 and 2. I want one named invalid-division value on ExpoAttendeesNode, since that class already owns getDivision. I am not reaching for an Integer null or an Optional because the packet fields are primitive shorts and ints, and the wire format stays unchanged. The value must stay -1. Some code may still compare against a literal -1, and the short fields assign it directly, so it has to fit in a short.

While I am in this file I will drop the stray TournamentsList.getQualifyingList() statement before the position lookup. Its result is discarded, and the position comes from static QualifyingList calls. This probably has no effect, but the getter's side effects still need a look. The other handlers get the debug-level and ack-type constants from MachinesServer and MachinesPacketHandler. A test should check that an unknown IP/card pair still takes the fallback score and position path, and that a stored division is used once and then removed.